The launcher's activities carry lint warnings and dead code. There are redundant casts on view lookups, a throwaway `Intent` that is created and never used before the real launch intent, and leftover unused variables. The behaviour should stay exactly the same, with the code made cleaner and warning-free so that real problems stand out.

In SplashActivity, `hiddenExitButton` is set from `findViewById` through an explicit `(Button)` cast. The generic `findViewById` already infers the type, so the cast is redundant. The settings-launch method builds `in1` with `new Intent()` and never uses it. The real launch intent for "com.android.tv.settings" comes from `getLaunchIntentForPackage` and is named `intent2`, which only makes sense next to the dead variable. I drop `in1` and rename `intent2` to `intent`. The null case stays as it is: the existing comment explains that the failed `startActivity` is caught and reported as false so the caller falls back, and I am not changing that path.

The same cleanup applies in MainActivity: the placeholder Intent goes, the raw `List` becomes `List<ResolveInfo>`, an unused `publicSourceDir` lookup goes, and redundant `toString()` calls on Strings go. HomeScreen loses its `(GridView)` cast. No behaviour should change. A test only needs to confirm that the exit button still wires up and that a missing launch intent still falls back rather than crashing.